The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already gives back the requested type. The redundant casts clutter these classes. They should go, across all binding classes, without changing behaviour.

In FragmentDailySessionsBinding's bind, each of daily_sessions_list, daily_sessions_subtitle and daily_sessions_title is looked up with ViewBindings.findChildViewById and then explicitly cast to RecyclerView or StyledTextView before the null check that breaks out of missingId. findChildViewById is probably declared generic over a View subtype. If so, the target type infers T and the explicit cast adds nothing, though I should confirm the signature before relying on it. Dropping the cast rather than rewriting the lookups keeps everything else intact: the lookup order, the first-missing-id reporting and the null checks all stay as they are.

Behaviour doesn't shift. The compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException rather than being reported as missing, as the comments elsewhere describe. The same edit applies to every binding class. A compile across all of them is the main check. A test could confirm that a missing id still reports the first absent view name.